Building a query string from a TypedProperty fails when a parameter's value is a primitive array, such as an int[] or long[]. The plain query string and the URL-encoded query string both throw a ClassCastException. The method that turns parameters into an alternating list of names and values logs the failure, but by then the key is already in the list and the pairs are misaligned. Primitive arrays should work in all three places the way object arrays do today. Each element should be emitted as its own name=value pair, and the list should stay correctly paired.

Each of the three spots checks whether the value is an array with getClass().isArray(), then casts it to Object[]. That check is true for primitive arrays too, so the cast fails for an int[] or double[]. In getQueryString and the encoded variant, the length already comes from Array.getLength(val), but each element is read as oarray[i]. In the name/value list builder, the array goes to Arrays.deepToString((Object[]) parameterValue). The catch there logs the exception after the key has already been added, which leaves the list out of alternation.

For the two query-string loops, the smallest fix is to drop the cast and read each element with Array.get(val, i). That works for every array type and boxes primitives, and the loop already uses Array.getLength. In the encoded path, oarray[i].toString() also fails on a null element, so I use String.valueOf(Array.get(val, i)) instead. The result is the text "null" rather than an exception. The fallback branch for UnsupportedEncodingException appends Array.get(val, i) directly. The separator logic stays as it is.

For the deepToString spot I could branch on component type and call the matching Arrays.toString overload, but that means eight cases. Instead I wrap the value in a one-element Object[] and call deepToString on that. deepToString already dispatches nested primitive arrays to the right overload. The wrapper adds one outer pair of brackets, and I strip it with substring(1, length - 1). For an Object[] value the output is the same as before. A String[] of {"a","b"} still becomes "[a, b]". For an int[] it becomes "[1, 2]" instead of throwing. An empty array yields "[]" after stripping the wrapper's brackets, which matches the old output for empty object arrays.

Tests should store an int[] and a String[] under separate keys. They should assert that the plain query string repeats the name for each element with ampersands in the right places, and that the encoded form does the same. They should check that a null element in an object array encodes as "null". The name/value list should hold an even number of entries, and a primitive array's value should match the bracketed deepToString form. An object array's value should be unchanged from the current behaviour.